The analog clock misbehaves in several ways, especially now that the watch-face engine builds one without putting it in a window. The battery level never changes after the clock is created. A "week" hand is drawn as a fixed picture instead of turning. Fonts shipped with a face are not found. Non-square dials are scaled using their height for both sides. Creating the clock also registers the face-change receiver, even when the view never goes on screen. Each of these should behave correctly, so faces look right on the watch screen and in the engine.

Right now the constructor does two jobs that do not belong there. It reads the sticky ACTION_BATTERY_CHANGED intent once into batteryStatus. It also calls registerWatchFaceReceiver(). The update path then takes level from that stored intent, so the battery reading stays at whatever it was when the view was built. The comment there even says so. The fix is to fetch the sticky intent inside the update itself, using getContext().registerReceiver(null, ...), so level follows the battery. Passing a null receiver means nothing stays registered, and it is cheap enough to do every tick.

The watch-face receiver registration moves into onAttachedToWindow, inside the existing !mAttached guard. The guard already stops the time receiver being registered twice, so it covers this one too. The new engine creates an AnalogClock from the service context and probably never attaches it, and it has its own face-change receiver. Registering in the constructor would leave a receiver nobody removes. I still need to check that onDetachedFromWindow unregisters this receiver alongside the time receiver, so attach and detach stay balanced.

The image dispatcher sends "#DWFS#", "second", "month", "day" and "battery" to drawTimeHand. A "week" item skips all of them and ends up as a plain picture. Adding "week" to that condition routes it through the rotating path, and I update the doc comment to match. The update already computes weekday from DAY_OF_WEEK minus one. I need to confirm that drawTimeHand has an angle for "week" and does not fall into some default angle. performAction also becomes package-private, because code in the same package, probably the engine, needs to fire an item's action.

loadTypefaceFromFile passes basePath through ResourceUtils.getFacePath before adding the font name. The callers probably already hand it the resolved face folder, so the path gets resolved twice and the exists() check fails, and the fallback font is used. WatchData resolves the folder from the face name with getFacePath, which suggests basePath is already a folder. So I use basePath + fontName directly, and I'll check each caller to make sure none still passes a bare face name. In the dial drawing, w comes from getIntrinsicHeight, so a wide or tall dial is compared and scaled as if it were square. It should come from getIntrinsicWidth.

Tests should check that two updates taken at different battery levels give different values of level, and that constructing the clock registers no receiver while attaching registers it once, even if attach is called twice. They should also check that a "week" item reaches drawTimeHand, that a font placed in the face folder is actually loaded, and that a dial wider than it is tall gets the right scale when it is larger than the view.